The actors store the OrthographicCamera they receive under the name "bounds", and their constructor parameters use that name too. This reads as if it were a bounding rectangle rather than the camera whose view decides off-screen removal. Rename it to say what it is, across all the actor classes, with no change in behavior.

PlatformActor takes an OrthographicCamera in its constructor and keeps it in a protected field called bounds. Its only use is the DEBUG_MODE check at the end of the update: an active, unmarked platform for which isOffScreenLeft(this.bounds) is true gets marked for removal. The value is a camera and the check is about leaving its view, so "bounds" misleads anyone reading the field or the comment. I'll rename the field and the parameter to camera and reword the comment to speak of the camera's view. Wrapping the camera or passing a rectangle instead would mean changing what isOffScreenLeft accepts, which goes beyond a naming fix.

The same naming runs through RopeActor, LinkedActor, JumpingActor, ChainActor, and the constructors of ScreenActor, SpringActor, GridActor and SwingActor. Those should be renamed together so the code stays consistent. Because the field in PlatformActor is protected, any subclass that reads bounds probably has to follow the rename; I still need to search for those. Nothing should behave differently, so the existing off-screen removal behavior is enough to test against.